FormDraft, one of the form database row classes, depends on helper classes with unclear names, A.f_2 and O4.j_2. They make its constructor checks, equals and hashCode hard to read. Nobody can tell what j_2.e, j_2.a or f_2.f do without opening them. The class should say plainly what it does: reject null constructor arguments by parameter name, compare the four fields, and build the hash from them. Behaviour must stay exactly the same, so stored drafts and code that compares or hashes them are not affected.

FormDraft's constructor calls j_2.e on formId, userEmail, draft and publishedOn, passing each parameter's name. From the call sites these look like not-null parameter checks. equals calls j_2.a on each field pair, which reads as a null-aware equality test. hashCode starts from formId.hashCode() * 31 and then calls f_2.f(userEmail, result, 31). The next line, draft, spells that same step out inline as (hash + result) * 31. So f_2.f probably performs that same fold, but its name says nothing about it.

I'll use the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the comparisons. I'll also write the userEmail step inline as (this.userEmail.hashCode() + result) * 31 so it matches the draft step. I'd rather not write hand-rolled null checks or Objects.equals, because the sibling classes in this package are moving to the same Intrinsics calls and should stay uniform. FormSubmitted gets the identical treatment, and SentFormsAdapter moves from O4.j_2 to Intrinsics too. Other users of A.f_2 and O4.j_2 still need a look before those imports can go away.

The main risk is a silent change in the hash. I need to confirm that f_2.f really computes (s.hashCode() + result) * multiplier before I inline it. hashCode still dereferences fields directly, so a null still throws NullPointerException. A test should check that two drafts with the same fields are equal and hash the same, and that JsonObject drafts with equal content also compare equal. It should pin the hash value for a fixed instance, and check that a null constructor argument fails with its parameter name.